ReviewBagBottomSheetDialog relies on the types j61 and oj, whose names say nothing. One is used to build the bottom sheet and the other to send the local "REMOVE_NS_OOS" broadcast. The class should use the standard Material bottom-sheet dialog and the AndroidX local broadcast manager directly, so it is readable and behaves the same as its fragment counterpart.

Right now inflateBottomSheet builds its sheet with j61(activity, 0), sets the fragment_review_bag layout, and turns off cancel-on-touch-outside. The remove action puts nonServiceableItems under "NSDATA" on an Intent with action "REMOVE_NS_OOS" and dispatches it through oj.a(context!!).c(intent). The naming is unclear, but the call shapes match BottomSheetDialog(context, theme) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). ReviewBagBsFragment is being moved the same way, onto BottomSheetDialogFragment and LocalBroadcastManager, so the two forms of the sheet stay aligned.

I swap in BottomSheetDialog and LocalBroadcastManager as drop-in replacements. The return type of inflateBottomSheet changes, so its callers in this class need a look. The theme argument stays 0. The action string and extra key stay exactly as they are, because receivers match on them. The context!! force-unwrap stays as it is. A test should check that the remove flow still sends "REMOVE_NS_OOS" with the same "NSDATA" payload, and that the sheet still shows the review-bag layout and cannot be cancelled by tapping outside.